The coroutine continuation classes extend a base class with an unclear name, `n4.c_2`, and override an opaque method `o`. A reader cannot tell that they are state-machine continuations. They should use the real Kotlin coroutine base type and its named resume hook, so the code is readable and can be checked against the standard library.

`FlingContinuation` extends `n4.c_2`, takes another `n4.c_2` as its completion, and overrides `o`. That override stores the result, sets the high bit of `velocity` with `Integer.MIN_VALUE`, and calls back into `owner.a(0L, this)`. That is the usual shape of a `ContinuationImpl` subclass whose `invokeSuspend` re-enters the suspend function. So I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, renaming `o` to `invokeSuspend`, and typing the constructor parameter the same way. The body stays exactly as it is.

The sibling continuations in app.usage, app.scroll, app.diagnostics and lazy.prefetch get the same rename, and all of them must agree. Some take the general `kotlin.coroutines.Continuation` in place of `l4.c_2`. Here the parameter was `n4.c_2`, so I use `ContinuationImpl`. I also need to check that the call site in `u1_2` still compiles with that narrower type. The field `w4.t_2 ref` has an unclear type that I am leaving as it is. A test should confirm that resuming still sets the flag and routes back to `owner.a`.